CachedFriendsSuspendLambda and the other suspend-lambda classes implement Function2 without naming where it comes from or what its type arguments are. That leaves the code unresolved, or at best on a raw type. The classes should compile against Kotlin's Function2 with explicit type arguments, matching each other.

CachedFriendsSuspendLambda extends SuspendLambda and implements Function2, but the file has no import for Function2. It imports other kotlin.coroutines and kotlin.collections types, yet the interface name has no package behind it. Even where it does resolve, it is a raw type, so invoke and create are checked without generics. The same pattern appears in SaveDraftContinuation, CacheReadContinuation, DraftLoader, HideChatThread and the other coroutine bodies.

The fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Tighter types such as CoroutineScope and Continuation would probably clash with the existing invoke signature, which takes untyped arguments and goes through invokeSuspend. Object keeps every override compatible. HomeScreenEffectContinuation also needs a Function0 import. The other classes in the package that were not checked still need a look. The check is that each class compiles and that invoke returns the same result as before.